The spin-end handler passes the wheel result on with a stack of casts and an import that only serves those casts. This is noise that hides what is passed. The call should read plainly and behave exactly as before.

When the spin animation ends, the listener takes the `resultHandler` from the `LuckyWheelView` and treats it as a `SpinResultCallback`. It then calls `FreeCoinActivity.dispatchWheelResultSelected` with the callback's `activity`, `spinKind`, `purchase` and `detail` plus `this.position`. Each of the `activity`, `purchase` and `detail` arguments carries an explicit cast. The only reason the `Purchase` import exists is one of those casts. I want to drop those three casts and the import.

This only works if the `SpinResultCallback` fields are already declared with the types that `dispatchWheelResultSelected` expects. I still need to check those declarations. If the fields are typed that way, the argument casts do nothing. I am leaving the cast of `handler` to `SpinResultCallback` and the null check alone.

The same kind of cast cleanup is happening in other files, so this is not a lone edit. Since behaviour does not change, the test is that the project still compiles. A spin should still deliver the same position to the activity.